When rows are added to a list through the shared recycler adapter, whether appended, inserted at a position, appended in bulk or set as the full contents, observers are told that existing rows changed instead of that new rows arrived. The announced ranges are also often wrong. Each addition should be reported as an insertion with the exact position and count of the new rows, so that animations, scrolling and any attached observers behave correctly.

Right now the adapter mutates mDataLists and then calls notifyItemRangeChanged for every kind of addition. That is the wrong event. The count is also wrong: it passes mDataLists.size(), the new total, as the item count even when the start is size or position, so the range overshoots the end of the list. The full replace in upDataNotifyAll is the worst case. It announces a removal of everything, then reports a change over rows that, as far as RecyclerView knows, no longer exist.

I want each path to report exactly what happened. A single append at the old size becomes notifyItemInserted(size). An insert at an index becomes notifyItemInserted(position). A bulk append becomes notifyItemRangeInserted(size, addData.size()). The refill after clearing becomes notifyItemRangeInserted(0, newSize). notifyDataSetChanged would be simpler, but it throws away animations and the precise callbacks. A test should register an AdapterDataObserver and assert the exact sequence of insert and remove events and their bounds across load-more, single append, positional insert and full replace.